The web payment screen and the code around it hard-code the same strings in many places: the bundle key for the object factory, the bridge-callback key, the names under which JavaScript objects are exposed to the page, and status values such as failure and user cancel. These copies can drift apart. One example is the list of JavaScript names that must be registered and later removed in step. The code also carries casts and explicit type arguments that the compiler does not need. I want each of these values defined once and shared, with the casts gone and no change to runtime behaviour or to the names the page sees.

Today WebFragment spells the factory key, the bridge-callback key and the JavaScript names inline. It reads its factory from arguments under "data_factory" and writes the activity into the initialization bundle under "bridgeCallback". It registers five JavaScript interfaces: "PayPageContext", "NativeStore", "NativeSDK", "SMSManager" and "PermissionManager". In stopWebView it removes the same five names again from a second, separate list. A comment says both lists have to be kept in step by hand. WebPaymentActivity reads the factory with its own "data_factory" literal and caches the pay page context under its own "payPageContext". B2bPgBaseViewModel and BridgeHandler repeat "FAILED", "SUCCESS" and "USER_CANCEL" on their own. Nothing ties these copies together, so one typo would quietly break the hand-off between activity, fragment and page.

My plan is to move the bundle keys and generic status strings into the shared Constants object. The JavaScript names go next to the classes that own them: a TAG on BridgeHandler and DataStore, a bridge name on PayPageContext, and two tags on FakeWebBridgeHandler. With that, registration and removal use the same symbols. For the pay page context key, WebFragment already has ARG_KEY_PAY_PAGE_CONTEXT. The activity can cache under that key, so I don't need a third copy. I'd rather keep the page-facing names next to their classes than put all of them in Constants. That way someone reading BridgeHandler can see the name the page uses to reach it.

The casts are the second part. getInstance casts objectFactory to Parcelable, and a comment warns that this throws if the factory isn't Parcelable. The activity already reads the factory with getParcelableExtra straight into an ObjectFactory, so ObjectFactory is probably Parcelable in its own right. If so, the cast and the warning can both go, and putParcelable takes the factory directly. I still need to check that ObjectFactory's declaration is Parcelable. Likewise, the cast of initializationBundle to MutableMap<String, Any> should not be needed if InitializationBundle already supports indexed assignment. I need to confirm that before I write to it directly. The explicit type arguments on objectFactory.get(SomeClass::class.java) look redundant if get infers its return type from the Class argument, and the cast of the APIHelper lookup in the view model would then be redundant too. The raw 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which keeps the same value and makes the intent readable.

The main risk is that each constant must hold exactly the string it replaces. The JavaScript names are a contract with the page's scripts, and "data_factory" is a contract with whoever launches the activity. The failure status also has to stay "FAILED", because the activity's own comment talks about a FAILED response. The two FakeWebBridgeHandler tags must stay distinct even though one instance backs both.

There is one more cleanup in BridgeHandler. handleBridgeException has a String parameter called bridgeCallback that shadows the field, and a comment explains the this. workaround. I'll rename the parameter to bridgeName and drop that comment. The log message then names the bridge clearly. I'll also rename encodeToString to encodedUpiApps, since that local variable shares its name with the Base64 method.

For tests, I'd pin down the literal value of every new constant against the old string. I'd also check that after initializeWebView and stopWebView, every name registered is also removed. A getInstance round trip should confirm the factory comes back out of the arguments under the shared key. Finally, the user-cancel path in handleWebViewResult should still post a cancelled result when the page reports the user-cancel status code.